The contacts list returned by the contacts data source comes out in an arbitrary order, even though the underlying phone query is sorted. Users see contacts jumbled instead of in the query's order. The result should keep the query's sort order while still dropping duplicate contacts.

Inside the deferred callable I collect each row from the phone cursor into a HashSet of UserContact to drop duplicates. Afterwards I copy it into a list with CollectionsKt.toList. HashSet iteration follows hash buckets, not insertion order, so whatever sort the cursor query applies is lost. The existing comment even admits this. Duplicates are the reason for the set, so I can't just switch to a plain list without adding separate de-duplication.

A LinkedHashSet keeps the same equals/hashCode de-duplication and iterates in insertion order. It costs only a small memory overhead, and the first occurrence of a duplicate keeps its position. I also update the comment to match. The cursor-left-open-on-throw note is a separate issue I'm leaving alone here. A test should feed rows in a known order that includes a duplicate, then assert the resulting list has the same order with the duplicate removed at its first position.